The class that supplies the post-likes screen's search box is called PostLikesInputAdapter, yet it implements SearchProvider. Its name hides its role and breaks with the provider naming. It should be named as a search provider so readers can find and understand it without surprises.

ViewPostLikesActivity builds a SearchMenuItem in onCreateOptionsMenu and passes it a new PostLikesInputAdapter(this), along with the menu, the search_friend_hint string and the flags. That class implements SearchProvider and, per its doc comment, gives the search box the user list fragment's query as its text. "InputAdapter" suggests a text-input adapter, not a search provider. I rename the class and its constructor to PostLikesSearchProvider and keep its body the same, since only the name misleads. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

In this activity, the import and the constructor call in onCreateOptionsMenu have to change. Everything else stays the same: the arguments, the hint and the return value. Any other place that uses the old name still needs a search, because the rename will not compile until every reference is updated. No behaviour changes, so a successful build plus a quick check that the search menu still opens with the query text is enough.